In the character homework practice prompt, tapping the study option for a word-type-1 homework crashes the app when the homework has no words, or when its word list is null. The study path always reads the first word. Instead, the study option should do nothing in that case, so that a homework with an empty word list no longer takes the app down. The same study prompt exists in a second place and needs the same behaviour.

Right now the study button's click handler in showPracticePrompt checks whether getWordType() is 1. If it is, the handler calls CharacterStudyActivity.start with getWords().get(0).getLessonWordId(). The method comment even says the list must hold at least one entry. Nothing enforces that, so a null list throws a NullPointerException and an empty one throws an index error. Either way the app crashes from inside a dialog click.

I'll guard the call on the list being non-null and non-empty, and open nothing otherwise. I could pick some fallback lesson word id, or send the user to the pinyin study path, but nothing in this handler gives a sensible id to start from. A quiet no-op is the smallest change that stops the crash. The non-type-1 branch into CharacterPinyinStudyActivity stays as it is. The Javadoc needs updating to describe the new behaviour instead of the precondition. HomeworkJumpUtil.showCharacterDialog has the same handler, and its comment warns the same way, so it gets the identical guard and comment change. A test should check three cases for word type 1 when the study button is tapped: a null word list starts nothing, an empty list starts nothing, and a non-empty list starts study at the first word's lesson word id.